The result handling in LayerActivity recognizes a finished image crop, and a crop failure, only by the bare numbers 203 and 204. This is hard to read and can break quietly if the crop library's codes ever differ. The handling should follow the crop library's own request and error codes.

In onActivityResult, one branch matches requestCode == 203 to pick up a CropImage result. Inside it, resultCode == 204 is treated as the error case and calls result.getError(). These are magic numbers that probably mirror what the crop library uses. Nothing ties them to it, though, so a reader can't tell the branch is about cropping without reading its body. If the library's values change, the branch would stop matching and nothing would flag it.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Behaviour stays the same as long as those constants hold 203 and 204, which I still need to confirm in the library. I should also check that wherever the crop activity is launched uses the same request code, or the result won't route here. The other branches, including 33 and SearchPixabayActivity.ACTION_PIXABAY, stay untouched. A test should pin down that a crop result reaches this branch with both RESULT_OK and the error code.